The route polylines in CreateRouteGoogleMap and the other map screens set their joint style with a bare number 2. Readers cannot tell which joint style that means, and it could silently drift. The code should plainly state round joints.

Right now the route polyline in CreateRouteGoogleMap is built with width 8f, jointType(2), the translucent blue colour, round start and end caps and the other options. The literal 2 is meant to request rounded joints, matching the RoundCap ends. Nothing in the code says so, though; the reader has to know the Maps SDK's internal numbering. The fix is to pass the SDK's named JointType.ROUND and import JointType. I'd rather not add a local constant here, because that would just be another private name for the same value. The SDK constant documents itself and is the one the API expects.

The rendered line should look the same, since the intent was always round joints. The same literal appears in MapsActivity, ShowMapActivity, OfflineMapSaveActivity and in both polylines in MapsActivityNew, so I update all of them together to keep the screens consistent. A check only needs to confirm that the polyline options report the round joint type.